In the leaky bucket exercise, the readers for the output file and Temp.txt are closed only when reading succeeds. If line counting, parsing or graph setup throws, both files stay open until garbage collection. This leaks handles and can keep the temp file locked. They should be closed on every path.

Right now I open a FileReader on the output file and a second on Temp.txt under GlobalVariables.szApplicationPathTemp, wrap each in a BufferedReader, read lines, and then call fnsetVisible and fnSetOutputGraphRate(nCol). Only after that do I close oBufferReader and oBufferReaderTemp. If anything in the loop or the graph calls throws, control jumps to the outer catch, which just prints the exception, and both readers stay open. Repeated runs can pile up open handles, and on some platforms the temp file may stay locked for later writes.

The smallest fix is to wrap the body, right after the readers are built, in try/finally and move both close calls into the finally block. The outer catch still logs anything thrown there. Try-with-resources would also work but would mean restructuring how the readers are declared. One edge case remains: if closing the first reader throws, the second is skipped. I accept that for now. A test should force an exception mid-read and check that both readers end up closed.